The version checks around SharedPreferences and the launcher icon size in GameUtil are written with bare literals. One place compares the SDK level against the raw number 10. Several getSharedPreferences calls pass a plain 0 as the mode on pre-Honeycomb devices. A reader has to remember what those numbers mean, and the code reads inconsistently next to the HONEYCOMB constant already used in the same expressions. The checks and modes should be expressed with the framework's named constants, so the intent is obvious and behavior on every API level stays exactly as it is today.

Right now the icon-sizing code decides whether to ask ActivityManager for getLauncherLargeIconSize with the condition Build.VERSION.SDK_INT > 10, and falls back to 72 otherwise. Elsewhere in the class, the preference reads and writes for "platform", "extractInfo" and "domain" choose their mode with SDK_INT < HONEYCOMB. When that is true they pass 0; when it is false they pass Context.MODE_MULTI_PROCESS. The comment above the shortcut check already explains this: multi-process mode from API 11 on, and mode 0 below it. So the intent is clear in prose but not in the code.

The problem is readability and consistency, not behavior. "> 10" is the same threshold as ">= HONEYCOMB" because HONEYCOMB is API 11. But a reader has to know that mapping, and the mix of a raw number in one place with a named constant in the others makes a reviewer stop and check whether they really agree. The bare 0 mode is the same value as Context.MODE_PRIVATE. Writing 0 hides the fact that the choice is "private, single-process" rather than "no flags by accident".

I'll rewrite the icon-size condition as SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That keeps the exact boundary: API 10 still gets 72, and API 11 and above still query the launcher size. I'll replace each 0 in the mode ternaries with Context.MODE_PRIVATE. The spots are getSharedPreferences for "platform" in the shortcut timing check, in the version lookup and in saveVersion, plus "extractInfo" in getGameId and "domain" in the spare-domain lookup. I considered pulling the ternary into a single helper, since the same expression repeats five times. But that would add a new method to a class that other code probably calls into, and the task is only to name the values. Keeping each call site self-contained is the smaller change and easier to verify.

For edge cases, the boundary at API 10 versus 11 is the only place a mistake could shift behavior. Changing "> 10" to ">=" with the constant is correct only because HONEYCOMB equals 11. Writing "> HONEYCOMB" would wrongly exclude API 11. For the modes, MODE_PRIVATE is numerically 0, so pre-Honeycomb devices open the same files with the same flags. The MODE_MULTI_PROCESS branch is untouched. The "-1" and "20000" defaults and the error handling around these reads also stay the same.

Nothing else has to change in this file for correctness. Other places in the project may also pass a literal 0 mode or compare SDK_INT against raw numbers, and those probably deserve the same treatment later, but that still needs a look. I'm not touching the comment above the shortcut check. It still says "Mode 0", which remains accurate in value, though it could be reworded later to mention MODE_PRIVATE.

A test would pin down that the launcher icon path queries getLauncherLargeIconSize at API 11 and uses 72 at API 10. It would also pin down that each of the preference accessors opens its file with mode 0, i.e. MODE_PRIVATE, below API 11 and with MODE_MULTI_PROCESS from 11 on. For a round trip, saveVersion followed by the version lookup should return the stored value on both sides of that boundary.